Search result room cards are recycled, so they can show stale state. A preview card may have its living-time icon or start-time text missing because an earlier bind hid them. A card that is not type 4, or has no discount object, may still show a discount label left from an earlier room. Each bind should show exactly what the current room's data calls for.

In SearchRoomStatusView, the preview branch makes livingMsgLayout visible and sets the icon image and the start-time text. It never sets visibility on livingTimeIcon or livingTimeText themselves. Other branches probably hide those children, so a recycled view can end up showing an empty row. The discount block sets discountText only when the room type is 4 and a discount object is present. In every other case the label keeps whatever state the previous bind left it in. RoomTypeView has the same binding logic and needs the same fixes.

I prefer setting each view's state explicitly in the branch that owns it over adding a separate reset pass before binding. That keeps the change local and matches how the rest of the method already works. So the preview branch makes the icon and text visible, and a new else on the discount condition sets discountText to GONE. A test should bind a discounted type-4 room, then a plain room, to the same view. It should assert the discount label is gone and that preview rows show both the icon and the start-time text.